Calls to findViewById across the app's activities, fragments and list adapters still carry explicit casts to the widget type, such as (RadioButton) or (TextView). Since API 26, findViewById is generic and infers its return type from the assignment, so these casts only add noise and draw "redundant cast" warnings from the IDE and lint. The settings screen has the longest run of them, one for the night-mode switch and for each radio group and button. The wanted outcome is that view lookups read cleanly without redundant casts, with behaviour unchanged.

In SettingsActivity.onCreate, after setContentView(R.layout.settings), every view is fetched with a cast: the Switch idSwitchNightMode, the RadioGroups idRadioGroupBackground and idRadioGroupFont, and the RadioButtons for the background colours and the fonts (Nastaleeq, Badr, Nafees, Urdu, Default). The casts were needed when findViewById returned a plain View. Now that it returns a type parameter bounded by View, the target type is inferred from the local variable's declared type, so each cast is redundant. The code generated at runtime is a checkcast either way, so dropping them changes nothing about behaviour.

I am keeping the declared types (Switch, RadioGroup, RadioButton) as they are rather than switching to var or to view binding. View binding would be a larger rework of the whole project, and the aim here is only to remove noise. The same edit goes into SurahListActivity, AboutActivity, InstructionActivity, AyatAndTarjamaListActivity, FamousListTab, FavouriteListTab and the list adapters, including the lookups made on convertView, rowView or view. One edge case: a cast inside an expression with no assignment target, such as ((EditText) findViewById(R.id.idEtSearch)).addTextChangedListener(this) in SurahListActivity, still needs it. Without a target the type would infer as View, so I leave that one alone.

This relies on compileSdkVersion being at least 26. I probably need to check the build configuration, which may be part of the same change. A mismatch between the layout's widget type and the declared type still fails at runtime with a ClassCastException, just as before. The existing build and any UI tests that open the settings screen and toggle the switch and radio buttons should cover it. Compiling cleanly with no new warnings is the main check.